The follow-ups tab of a prospect's page shows a grid whose row selection points to an address built from the page's module name, which is not a real page. The grid should carry no such bogus address, so clicking a row never leads nowhere.

Today addHistorialSeguimientos reads its last argument as a URL. When it is non-empty, it passes it through getURL and sets it as the grid's selection URL. Callers probably hand it the page's module name, something like "Mannager", not an address. So the grid gets a selection URL that leads nowhere. I could hunt down each caller and give it a real page to open. But the argument means the module, and the follow-ups grid has no sensible row target of its own. So I rename the parameter to modulo, say in the doc comment that it is not an address, and stop setting a selection URL. I keep it in the signature so the callers still compile. The grid's id, title, preview flag and data loading stay the same.

This goes with the pending follow-ups list, which now opens the prospect's index.html page rather than the follow-ups page. It also goes with the contact search, which now matches names that include SegundoNombre, with an empty one left out. A test should load prospectos/manager/seguimientos.html for a prospect and check that the page contains HistorialSeguimientosGrid and no longer contains "Mannager".